The view binding classes, ItemOrderCreatePhoneBinding among them, implement and call helpers from the c1 package with unclear names (a_2, b_2.a). They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read clearly and fit the usual binding API.

ItemOrderCreatePhoneBinding currently implements a_2 and finds etPhone through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Neither name says what it does, even though the roles are plain: a_2 is the binding contract, and b_2.a looks up a child view by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am not writing a local wrapper or renaming the c1 classes, because the standard library already provides both pieces. Callers may also expect the standard ViewBinding type.

The null check, the EditText cast and the missingId control flow stay exactly as they are. The same swap has to happen in every other binding class: the comment, promo-code, email and search bindings, plus any others. Only after that can the c1 helpers probably be dropped. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should confirm that bind() returns a binding with phone set when etPhone is present, and that it still fails when etPhone is missing.